In the point mall coupon screen, tapping the purchase button crashes when the point balance field is empty, which happens in the 2003 case. It also crashes when an error response arrives after the fragment has detached. An empty balance should count as zero, and a late error should be ignored quietly.

In the click handler, the balance is read by calling Integer.valueOf on oneboxLib.trimWonHwa(txtPointBal.getText()). When the balance text is empty, as in the 2003 case noted in the code, that parse throws NumberFormatException and the app crashes. I treat an empty string as a balance of 0 before parsing. That way the existing balance minus spnTxt comparison still runs and refuses the purchase the usual way. I am not wrapping the parse in a broad try/catch, because that could hide real formatting problems. Stripped but non-numeric text would still throw, and that probably needs a look later.

In the error callback, the progress dialog is dismissed first. After that the switch on errCode builds messages that depend on the fragment's context. If the fragment has detached by then, getContext() returns null. I return early once the dialog is dismissed, so no dialog is left on screen. Tests should check that an empty balance means no crash and the insufficient-balance path runs, and that an error arriving after detach is ignored.